Two problems in the shared metering utilities. First, getUTCDate formats timestamps through one date formatter kept in a static field and shared by every caller. The client is used from several threads at once, and that formatter is not safe to share, so dates sent to the metering service can come out garbled or the call can throw. Second, the shared JSON mapper writes enums using their wire codes but reads them back by constant name, so responses carrying enum values do not round-trip. Both should work reliably for concurrent callers.

Today a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" lives in a static field. The static initializer sets its time zone to UTC, and getUTCDate formats a new Date(millis) with it. SimpleDateFormat keeps mutable calendar state internally, so two threads formatting at the same time can corrupt each other's output. I could synchronize getUTCDate or keep a ThreadLocal per thread. The simpler choice is an immutable DateTimeFormatter with the same pattern and the zone fixed to ZoneOffset.UTC, formatting Instant.ofEpochMilli(millis). Because it is immutable it can stay a shared static, and the time zone no longer needs setting in the static block. The output must match the old one: 0 still gives "1970-01-01 00:00:00". Negative millis should format the same way too, and that is worth a quick check. The imports for Date, DateFormat, SimpleDateFormat and TimeZone can go.

In the same static block I enable READ_ENUMS_USING_TO_STRING on the ObjectMapper. Enums are probably serialized through toString as wire codes, so deserialization has to match that. It is a global setting, so any enum in the project that has no toString override still reads by name, which is the same as now. Enums that do override toString now need their wire code on input, and I should check each one.

Tests should pin the formatted output for 0 and for a known timestamp. They should also run many threads formatting different millis and check that every result is correct. Finally, a test should read an enum wire code into its constant.